The design 19 grid detail screen extends an unclear single-letter base class, c, from android.support.v7.app. It sets up its toolbar through calls named a(...) and k(). That makes the screen hard to read and hard to maintain, and it ties the code to names that may not hold up against the support library. The screen should use the standard support-library activity and action-bar API, keeping the same toolbar behaviour as the other detail screens.

Right now NineteenthDesignDetailGridActivity extends c. In onCreate it fills items from the repository, finds the toolbar and passes it to a(toolBar). It then calls k() three times: to turn off the title display, to show the home icon, and to enable home-as-up. It also puts AppHelper.deviceId into the txtTitle view and clears the toolbar's own title. From how they are used, a(...) most likely attaches the toolbar as the action bar and k() returns it, so they match setSupportActionBar and getSupportActionBar on AppCompatActivity. Swapping the base class and these calls should keep the behaviour the same while making the intent readable. I'd rather rename to the public API than wrap the odd names in helpers, because helpers would keep the unclear base class in place.

The sibling screens for designs 19, 20, 13 and 11 use exactly the same pattern, so they all need the same change to stay consistent. Other screens probably do too and still need a look. getSupportActionBar() could return null if the theme supplies no action bar. The existing k() calls already assume it doesn't, so I'm not adding a check here. A test should open the grid screen and check three things: the toolbar becomes the action bar, the up arrow is shown, and the title text comes from deviceId.